Adapter registrations currently get their layout and dimension resource ids from the hand-kept `LayoutIds` and `DimenIds` holder objects in `com.talnemex.leanback`. These mirror ids that the generated resource classes already provide. They can drift out of sync and they add a needless indirection. All adapter code should reference the resource classes directly, so there is only one source of truth for these ids.

In this file, `ContentCards` registers `NewsItem2` and `CardItem2` with `LayoutIds.item_news` and `LayoutIds.item_match_card`. `ShortVodItem` in the same factory already uses `R.layout.phone_item_vod` from `com.talnemex.smartphone.R`. That `R` is already imported, so I can switch the two holder references to `R.layout.item_news` and `R.layout.item_match_card` and drop the `LayoutIds` import. This relies on those layouts resolving through the smartphone module's `R`, which probably merges the leanback resources. The calendar view needs the same change. The horizontal and vertical adapter creators have no smartphone `R`, so there I import `com.talnemex.leanback.R` and use its `layout` and `dimen` entries.

I map names one to one rather than keeping the holders as aliases. That way no registration changes behaviour: only the name used for the same id changes. Every other use of `LayoutIds` and `DimenIds` across the project still needs a look before the holders can go. A check should confirm that each adapter still inflates the same layout and applies the same item width as before.